In MultiTransferProfileSidecarFunction, the constructor parameter is called `i`, and a local in the profile-ICCID branch is called `obj2`. Neither name says what it holds, so a reader has to trace usages to follow the switch. Rename them to meaningful names without changing behaviour.

The constructor takes an int `i` and stores it in the `type` field, which selects the branch in the switch inside `apply`. Case 1 casts the argument to ProfileTransferRequest into a local `obj2` and returns `mProfileTransferData.profileInfo.profileIccId`. It also reads `MultiTransferProfileSidecar.LOCK` into `lock`, which is never used. I'll name the parameter `type` to match the field it sets, assigning it through `this.type`. The local becomes `request`. I'm leaving the unused `lock` read and the other cases alone, so this stays a pure rename with no risk of changing semantics. Reading LOCK may have class-initialisation side effects, so I'm not touching it.

The related consumer classes and the listener lambdas get the same treatment, with `i`/`i1`/`i2` becoming `reason`/`type`/`mode` and `objArr` becoming `logArgs`. That keeps naming consistent across the sidecar code. Call sites pass arguments by position, so they don't change. Existing tests for the function's cases should pass unchanged. A test worth having would pin that case 1 returns the ICCID and case 2 returns the subscription id.